Each settings panel reaches configuration and screen refresh through a different holder accessor: settings manager, project, environment, session, or editor registry. Code style settings should be stored in the one application configuration. Saving should refresh the whole user interface once, the same way the other panels do.

Today GeneralCodeStylePanel reads and writes its REFACTORING_* keys through settingsHolder.getSettingsManager().getConfiguration(). After save it calls settingsHolder.getRefreshService().refresh(). The sibling panels are moving to getApplication().getConfiguration() and to getUiManager().refresh(). If this panel keeps its own path, it probably writes to a configuration the others never see, and its refresh hook may not exist once they move. I switch both lookups in load and save and the refresh call to match the others. I leave the keys and types unchanged, so values saved earlier still load. The refresh stays at the end of save, after every value is stored.

The holder type still needs a look to confirm it exposes getApplication() and getUiManager(). Any remaining callers of getSettingsManager or getRefreshService need checking too. A test should save distinct values such as the field prefix and the import count, then load them back through the application configuration. It should also check that refresh runs exactly once per save.